Renaming a polling target or expression leaves the combined "target.expression" labels wrong. Renaming an expression overwrites the target part of the label, not the expression part. A label with no dot throws StringIndexOutOfBoundsException. Renames should always leave each combination correctly labelled.

Both rename paths edit the stored combination label as text. They take the label from ptec.getLabel(), keep everything from the first dot onward, and put newname in front. For a target rename that only works if the old target name contains no dot and the label already has one. Without a dot, indexOf returns -1 and substring throws. A dot inside the old target name would leave part of that name in the new label. The expression-rename path copies the target logic unchanged, so it swaps out the target half and keeps the old expression name, which is plainly wrong.

I could fix the string handling with lastIndexOf or a guard for the missing dot. But every PollingTargExpCombo already holds its target and expression, so I'd rather rebuild the label from getTarget().getLabel() or getExpression().getLabel() plus the new name. That drops any dependence on the old label's shape. This assumes the combo's target and expression references are always set, which probably needs a check. Tests should rename each kind of object and check the exact resulting label, including names that contain dots.